Several mixin and module test classes each repeat the same setup: make a temp game directory, write a config file of module entries, join a server, load that config, then run commands. The copies have drifted slightly. One shared way to do this would keep the tests short and consistent.

In PlayMixinsTest, play builds a whole JSON object from an array of module ids, each enabled with key -1 and empty settings. It writes that object to quasaza/configs/t.json in a fresh GameRun.tempDir(), then runs a script that starts with a join, then "chat .cfg load t", then the caller's commands. HudMixinsTest, UtilityModulesTest, WorldRenderMixinsTest and HudAndUiTest each copy this setup. The copies differ in which server they join and in how they build the command array. I will add a single GameRun.play(modules, commands) that takes only the JSON members, wraps them in the modules object, and does the join and load. Each test's helper then just calls it.

For PlayMixinsTest this means building only the comma-separated members, with no outer braces, since the helper adds those. An empty module array then gives an empty modules object, which is valid. The shared helper joins one fixed server. PlayMixinsTest and UtilityModulesTest currently join a different name, so I still need to check that no assertion depends on the server name. The existing tests should pass unchanged, and that is what confirms the refactor keeps behaviour.